When the Code Gallery view is closed, the galleries and their content handler keep delivering entry events to the disposed view, which can fail or leak it. Once closed, the view should receive no more events. Reopening it must still show the galleries with a working listener.

The view part registers an anonymous part listener on the page in createPartControl to load the galleries the first time it opens. Its dispose never removes that listener. It also never clears the listeners that CodeGalleryContentHandler and CodeGalleryManager hold. So a notification that arrives after the view closes reaches a part whose tree and actions are already null. I keep the part listener in a field so dispose can remove it, and there I also set both singletons' listeners to null. A reopened view registers its own listeners, so clearing them rather than tracking which view owns them is enough. The guard on partListener being non-null covers a view that is disposed before its control was ever created.

The test for the user gallery pins this down. It hides the view from the UI thread, fires notifyListener on the content handler with an entry built by entry("Closed"), and expects nothing to break. Then it opens the view again and waits for the USER gallery item to show. That proves the new view rebuilds its hookup. The test needs the import for CodeGalleryContentHandler.